The enum that names payment and purchase error conditions is called ErrorCode2, which says nothing about what it holds and suggests a leftover second version of something. Everyone reporting an error through ErrorResponses.respondWithError has to pass a constant from it, so the unclear name shows up all over the payment and purchase code. It should get a clear, descriptive name. Reported errors, constant names and messages must stay exactly as they are.

In this class, each of the four payment transaction entry points builds an ApiResultCallback from onSuccess, onError and requestId. It then reports ErrorCode2.INTERNAL_ERROR with a null message through ErrorResponses.respondWithError and still returns the context, so callers always get a non-null context back. The logic is fine. The problem is only the type name, which gives no hint that it lists kinds of failure. I am renaming the type to ErrorKind and keeping every constant name (INTERNAL_ERROR, PURCHASE_FAILED, PURCHASE_CANCELED, ALREADY_OWNED and the rest), so each call site changes only its import and its qualifier.

A Java enum cannot be aliased. Keeping the old type next to the new one would split usages between two parallel enums and make respondWithError ambiguous. So I am doing the rename in one sweep: the enum declaration, the parameter type of respondWithError, and every caller. That includes the product query task and handler, the purchase task, the purchase manager, and the purchase activity timeout runnable. I still need to check for anything that refers to the type by its class name as a string, such as reflection, logging or native bindings. Code that uses the constants' name() or ordinal() is unaffected, because the constants and their order do not change. A test should check that each stub here still sends INTERNAL_ERROR with a null message to onError and returns the same non-null context, and that the purchase paths still map to the same constants as before.